The wallet recharge screen's view model publishes its result as an untyped Resource, so observers have to cast the payload. It also reaches the error string through the old G.store.context accessor. The result should carry the real payment model, and error text should come from the app-wide context, like the other view models.

Right now WalletRechargeViewModel exposes state as MutableLiveData<Resource<Any?>>. Whatever AmountRepository emits is stored there without a type, so every observer has to cast the data. When the flow or the submit call throws, the catch block builds the error title through G.store.context.getString(StringRes.http_error_title) and posts Resource.error with null data. The sibling view models use a mix of G.store.context, G.context and G.context() for this same string, and they are all being moved to G.appContext, so this file should follow.

I'll type the state as Resource<Pay> and import the Pay model. That only compiles if the repository's flow already emits Resource<Pay>, and I still need to confirm that. The other option is to keep Any? and cast in the UI, which just moves the unchecked cast elsewhere. The error path still posts null data, so the nullable slot in Resource has to accept it. Fragments that observe state and cast the data need updating. A test should check that an emitted Pay reaches state unchanged, and that a thrown exception yields an error whose message is the http_error_title string and whose data is null.